The growth calculation for hero promotions is hard to follow because of its names. The public table of per-stat tier percentages has a name that says nothing about what it holds, and the two intermediate totals inside the growth routine have throwaway names that hide what they accumulate. Please give the table and those two totals names that say what they are, and update the comments to match, so the tiered formula reads clearly. Every computed growth value must stay the same: this is a readability fix, not a balance change.

The doc comment on the percentage table already says what it holds: percentages indexed by stat and tier boundary, with column 0, 1 or 2 applied by computeGrowth as a hero passes promotion 9, 18 or 27. The field's name, rowRatios, only says it is rows of ratios. It is really a set of growth percentages, and every use divides by 100. A name like growthPercents matches the doc comment and the "/ 100" at each use. The locals inside computeGrowth, tempA and tempB, are worse. tempA is always the finished tier-1 total: eight tier-0 steps, plus that sum and finalStats raised by the first percentage, plus eight tier-1 steps. tempB, used only in tier 3, is the finished tier-2 total. I will call them tierOneTotal and tierTwoTotal.

Here is what the method does now. Going by its comment, the tier is promotion / 9. For tier 1, it adds the tier-0 block, its percentage bump, and statGrowth[1] times promotion % 9, leaving out the per-step term when the remainder is 0. Tier 2 builds tempA, raises it by the second percentage, and adds statGrowth[2] times the remainder. Tier 3 builds tempA and then tempB, raises tempB by the third percentage, and adds no per-step term. All of this is integer arithmetic, so each "* percent / 100" truncates at its own point. A rename keeps the order of operations exactly as it is, so the rounding does not move.

The code suggests a bigger cleanup. The tier-0 block with its percentage appears four times in full, and the promotion % 9 == 0 branches differ only by one term that would be zero anyway. I could pull out a helper or merge the branches. I am not doing that here. Merging the branches is equivalent, since statGrowth times 0 is 0, but it is still a logic change. Pulling out the shared expression changes structure in a method whose output drives game balance. A rename only has to be checked for spelling. Restructuring can come later, once a test pins the current outputs.

The risk is in what else refers to the table. rowRatios is public static, so other code may read or even overwrite it, for example a loader or a debug screen. Before renaming I need to search the whole project for rowRatios. If nothing outside this class uses it, the rename stays local. If something does, those references must change too, or the build breaks. Reflection or data files that name the field by string would not fail at compile time, so they are also worth a quick search. The locals are private to the method, so renaming them affects nothing else.

The comments mention the old local names, so they must change along with the code. The tier-2 comment says tempA is the full tier-1 total, and the tier-3 comment says tempB is the finished tier-2 total plus eight tier-2 steps. Both need the new names, or they will point at names that no longer exist. The worked example in the method comment names neither the table nor the locals, so it can stay as it is.

A test should fix computeGrowth's output across the tier edges, for one hero and each stat: promotions 0, 5, 8, 9, 12, 17, 18, 26 and 27. That covers both branches of promotion % 9 == 0 and the tier-3 path. The comment's example is a good anchor: with stat growth 8, percentage 10 and finalStats 100, promotion 9 gives 80. The same numbers must come out before and after the rename. computeGrowth is private, so the test probably has to go through whatever public method calls it.